The DimexComponent contract doesn't fit its real implementations. It claims the download and upload state is always there, but some apps don't track it and simply have nothing to return. One implementation even declares a return type that matches no state. The contract should allow "no stored state" (and a missing resend call) honestly. The download worker should keep compiling against it and keep resuming downloads correctly.

Right now DimexComponent exposes dimexUrl and monteurId as vals and dmsDownloadState and dmsUploadState as non-null vars. DownloadWorker reads them as properties. Yet ensureDownloadState already checks `state != null`, and ServiceDimexComponent documents that its getter always returns null. It declares that getter returning Void?, which matches no type the interface declares. So the types promise something the implementations can't deliver. I want the getters to return DMSDownloadState? and DMSUploadState?, while the setters keep taking a non-null state, since callers only ever store a real state and clearing goes through the separate remove call. A single Kotlin var can't have a nullable getter and a non-null setter. So I turn each state into an explicit get/set function pair and make the two vals plain getter functions, for consistency.

In DownloadWorker this means calling getDimexUrl(), getMonteurId(), getDmsDownloadState() and setDmsDownloadState() instead of property access. The null check in ensureDownloadState now carries real meaning. ServiceDimexComponent's getter must return DMSDownloadState?. Other implementers, the upload worker and callers of resendDMSEntry, which may now return null, still need a look. A test should pin down three things: a component returning null gives a fresh state built from the dmsUuid and storageUuid input, a stored state with a matching dmsUuid is resumed, and save forwards the state to the setter.